The currency symbol in the trip report is picked using the sold region and market from the fragment's session region info. Both values should instead come from the current vehicle's details and from the market the session handler reports. Otherwise the symbol can stop matching the vehicle and market the user is actually viewing.

Right now CurrencyItemMapper passes the currency code to getCurrencySymbol along with fragment.session().regionInfo().soldRegion and fragment.session().regionInfo().market. That region info probably reflects the session as it stood when set up, not the vehicle currently loaded. I'll read the sold region from the vehicle repository's details through FcaApplication.vehicleRepository().getVehicleDetails().value?.vehicle?.soldRegion. I'll read the market from fragment.sessionHandler().market(), which probably follows how other screens now get the market. I'm not keeping regionInfo as a fallback, because a mix of sources would hide mismatches.

One edge case is that the vehicle details LiveData may have no value yet, or no vehicle, and then soldRegion becomes null. I still need to check that getCurrencySymbol's parameter accepts a nullable value and falls back to something sensible. The same check applies to whatever market() returns. A test should confirm three things: the symbol follows the repository's vehicle sold region, it follows the handler's market, and a missing vehicle doesn't crash but yields a default symbol.